The tag container card does not build against the current project APIs, and it does not fully follow the app's theme. It imports a flex-box layout that is no longer the one in use. It uses a divider helper and a theme callback name that the rest of the views have moved away from, and it reads colour keys that no longer exist. The card should compile again and recolour correctly, its divider included, whenever the theme changes, just as the sibling row views already do.

Right now TagContainerView imports layout.FlexBoxLayout and creates each label with FlexBoxLayout.FlexBoxLayoutParams. It also keeps a DividerHelper and implements ThemeAware through refreshColors(). The title and card background take their colours from Theme.key_sectionTitle and Theme.key_cardBackground. The sibling views being updated alongside it already override applyTheme() and read keys such as Theme.l11l11i. So the interface contract has probably been renamed, and this class will no longer satisfy ThemeAware until it follows suit.

I'm pointing the import at the Google flexbox FlexboxLayout, aliased as FlexBoxLayout. That lets the field type and the setFlexDirection(0) and setFlexWrap(1) calls keep their spelling, though those calls still need a check against that library. Its params class is FlexboxLayout.LayoutParams, so the label insertion with (-2, -2) moves to that. I could have renamed every usage instead, but the alias keeps the change small and matches how other files alias LayoutHelper. The divider becomes BorderDecorator, still constructed with this. Because a border that ignores theme changes would look wrong after a switch, applyTheme() now forwards to dividerHelper.applyTheme() before recolouring the title and rebuilding the rounded GradientDrawable. The title switches to Theme.l11l11i, as ContainerRowView does, and the background switches to Theme.iliiiill. Those names are unclear to me, so I want to confirm they map to the intended title and card colours. The init call changes to applyTheme() as well.

A test should check that applyTheme() can run repeatedly, since each call replaces the background and releases the flex children through RecyclerViewUtils. It should also check that label views added to the flexbox are laid out with wrap-content params and wrap across rows.